In the boutique shop push list, the struck-through market price loses the other paint settings its TextView already has, such as anti-aliasing, so it can look jagged or styled differently from the rest of the item. The strikethrough should be added without dropping those existing settings.

In BoutiqueShopMainPushAdapter, the convert logic sets the market price text and then calls tvMarket.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only strikethrough remains. That is probably why the price renders differently from the neighbouring shop price. Because the adapter reuses views, the flags are also reset on every bind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits survive. I could add the flag once in the layout or at view creation instead, but that is a larger change. A bitwise OR is idempotent, so running it on every bind is harmless. Nothing else in the file needs to change. A test should check that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as anti-aliasing.